The job-detail screens in the seek-job tests, and the convenience service detail, are checked only for the content they show and the dial intent their phone icon starts. Nothing confirms that a real finger on the back arrow in the title bar closes the screen. That matters because a view lying over the arrow could swallow the tap unnoticed. The tests should prove the back arrow works as a user would press it.

Today SeekJobTest opens a job detail, checks fields such as company_name, clicks phone_imv with performClick and asserts the tel: dial intent. performClick calls the listener directly, so it would pass even if an overlapping view covered the control on screen. For the back arrow, left_imv, I want the stronger check: send a down/up touch pair through the decor view at the centre of the view's window location, so whichever view is on top receives it. Then I idle the main looper and assert the activity is finishing.

That helper belongs in the shared ErqiCase base as tap(Activity, id), with the extra imports it needs. It should assert the view has a non-zero width, so a view that was never laid out fails loudly rather than being tapped at a meaningless point. I apply it after the dial assertion in both detail flows here, and the same in ConvenienceTest. Each test then pins down that isFinishing() is true after the tap.